The fill-in-the-blank screen shows cards 9 and 10 when their answers are present, but those two questions are neither counted nor scored on submit. A ten-question test reports eight questions in its results, and picks on the last two cards are ignored. Questions 9 and 10 should count toward the total and the correct and wrong tallies, like the first eight.

Today `fill_in_the_blank_home` uses `answer9` and `answer10` only to hide `card9` and `card10` and to fill the shared adapter's items. The comment there says the submit count and scoring cover questions 1 to 8. The shared adapter already lists ten answer items, but it is attached to eight spinners. So `totalQuestions` and `correctCount` can never reflect the last two cards. The fix follows the existing pattern. I add `hasQuestion9` and `hasQuestion10`, set to 0 or 1 next to the visibility checks. They must be set in both branches, because a null Integer would throw when unboxed in the submit sums. I also give `spinner9` and `spinner10` the shared adapter and the same selection listener that copies the pick into `answerText9` and `answerText10`. The submit sums and the per-question correct and wrong flags still need extending to 9 and 10, and I should check those paths.

In the existing practice test I drive all ten spinners. I use `findViewById(R.id.spinner9)` and `R.id.spinner` because the activity probably has no public fields for them. Spinner 3 gets a wrong pick and the rest get their matching answers. The test should then pin down a total of 10, 9 correct and 1 wrong, and check that the result dialog appears.